Restarting the app with a saved session goes straight to the main screen, but it does not count as a login, so the first-login hints keep appearing. Logging out through the exit intent also leaves state behind. Because of that, the next login acts as if the session had never ended, for example by touching the card when there is no address yet. An auto-login should count as a login, and an exit should be remembered.

At startup, when RenMaiApplicataion.isCookieSaved() is true and the user id is not "0", the activity shows the welcome view and builds UserMainView directly. The session comes from the cookie file on the first request. Nothing in this path records a login time, so I suspect isFirstRegLogin() keeps returning true and the first-login hints show on every restart. The fix is to call RenMaiApplicataion.setLoginTime() at the start of that branch, before showing the welcome view. That way a restart with a saved session is recorded the same way an explicit login probably is.

In onNewIntent with the "exit" extra, the code tears down mMainView and shows the pre-login view, but it never persists that the user left. I'll call saveExitStatus(true) there, before onFinish(). Then the following login can treat this as a fresh login after a log-out and leave the card alone. The tests should check two things. First, isFirstRegLogin() is true after the first login and false after a restart. Second, a login after log-out starts no extra activity.